The deprecated static factory methods on ContentErrorAddressBinding, the ones that take an explicit binding component, call ViewDataBinding helpers by the unclear short names `i` and `n`. These should go through the public data binding entry points instead. The calls are hard to read, and they depend on names the library does not document. This matches the other binding classes in the project.

Right now the deprecated `bind(View, Object)` in ContentErrorAddressBinding calls `ViewDataBinding.i(component, view, R.layout.content_error_address)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, layout id, root, attach flag and component. The overload without a root passes null and false. The single-letter names say nothing about what they do. They are probably not part of the stable ViewDataBinding API, which is a risk for compilation against the library. The arguments line up exactly with ViewDataBinding's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I can swap the names and keep the argument order, the layout id and the explicit casts as they are.

Sibling bindings such as ViewProductSearchBinding, ViewQuotationBinding, ContentDashboardBinding and ViewIntroScreenBinding get the same rename. The new ActivityAddressListViewBinding already uses `inflateInternal` and `bind`, and it holds this class as its `includedError` field, so consistency matters here. I should still search for any remaining `.i(` or `.n(` callers. A test should check that inflating and binding content_error_address returns a ContentErrorAddressBinding. It should also check that the null-root overload returns a root view with no parent.